The null checks in our adapter items and view holders call methods with opaque one-letter names, such as `Intrinsics.e` and `Intrinsics.d`. Some files even use unrelated short class names for the same job. A reader cannot tell which call guards a method parameter and which guards a value returned from a call, and the spelling differs from file to file. We want these checks written with the Kotlin runtime's descriptive `checkNotNullParameter` and `checkNotNullExpressionValue` names. The failure messages and behaviour must stay as they are, so the code reads clearly and consistently across the adapters.

In `PromotionItem2`, the constructor runs `Intrinsics.e` on `eatery`, `promotion`, `listener` and `mode` before storing them. `bindViewHolder` does the same for `holder`. Everywhere else, `Intrinsics.d` is applied to locals:
- the binding views pulled off `ItemSinglePromotionBinding` (`tvBuyAdsPromotion`, `tvCommissionFree`, `ivHelp`, the condition text views, `tvDelete`, `ivGiftBox`, `llCard`, `rltBtnStatus` and others)
- the result of `LayoutInflater.from`
- the inflated binding
- `promotion.getCode()` before it goes to `onShowClaimedCode`

The pattern is consistent. `e` always receives a parameter and a name string for it, and `d` always receives a freshly obtained value and either a description of the expression or an empty string. So they are the parameter check and the expression-value check, just under names nobody can read.

The need is readability and consistency, not a behaviour fix. Someone maintaining this class has to memorise that `e` means "argument must not be null" and `d` means "this call's result must not be null". Another file spells the same thing `by0.e` and types its synthetic constructor marker as `vx0`, which makes it worse. I want every one of these call sites to use the runtime's real method names, so the intent is visible at the call.

I could drop the checks entirely, since view-binding fields and `LayoutInflater.from` are probably never null in practice. I could also switch to `Objects.requireNonNull`. Either would change what fails and with what message, and I don't want a cosmetic cleanup to alter runtime behaviour. Keeping the `Intrinsics` class and swapping only the method names preserves the message strings exactly. That includes the empty message on the buy-ads check and the long `"context.viewHolderBinding(...)"` text. It should also preserve the exception type. I still need to confirm that `e` and `d` resolve to the same implementations as `checkNotNullParameter` and `checkNotNullExpressionValue`, and not to some look-alike with different semantics.

Nothing else in this file moves. The `visibleIf(..., 0, 2, null)` calls, the `PromotionButtonStyler` icon choices, the buy-ads gating on `isNiceRaw` and `getStatusModeReceiverMoney`, and the status switch all stay untouched. The class already imports `Intrinsics`, so no import change is needed here.

The same rename has to land in the sibling adapters and holders:
- `EateryIncomesEmptyItem`
- `QuoteHeaderItem` and its holder
- `AdsBuyButtonViewHolder`
- `DishImportItemDelegate`
- `ButtonViewHolder`

`WholesaleDishItem2` needs more than a rename. Its `by0.e` calls become `Intrinsics.checkNotNullParameter`, and its synthetic constructor takes a `DefaultConstructorMarker` instead of `vx0`. Both of those need new imports. Whatever callers pass that marker will probably need a look too. In `EateryIncomesEmptyItem`, a comment still says "Intrinsics.e is the only step", which will be stale afterwards and deserves attention.

Compilation across all touched files is the first gate. Beyond that, a test should construct `PromotionItem2` with a null `eatery`, then separately with a null `mode`, and assert that it throws with the parameter name in the message. It should call `bindViewHolder(null)` and expect the `"viewHolder"` name. A normal bind of a real binding should still show or hide the buy-ads button and set the condition icons exactly as before. A similar null-argument test on `WholesaleDishItem2`'s constructor would confirm that the switch away from `by0` kept its checks.